The members injector for SccuOthersViewFragment declares its per-field suppliers with a ValueSupplier type from a package called "unnamed". That does not match the provider type Dagger's own classes use, so the injector cannot take providers from the rest of the dependency graph without adapting them. The same mismatch runs through the other fragment members injectors. The injector should accept and store the standard javax.inject provider for each of its seven dependencies, so it plugs into the generated component code directly. The fields it injects and the order of injection should not change.

Today SccuOthersViewFragment_MembersInjector keeps seven final fields, one per injected dependency: the child fragment AndroidInjector, the Dispatcher, ApplicationInfoStore, SharedPreferenceStore, ContactFormStore, NavigationActionCreator and GenericStore. Each is typed as unnamed.ValueSupplier of the dependency. The constructor stores them as given. The static create factory takes the same seven arguments and passes them straight to the constructor. Reading happens later, in injectMembers, and the constructor comment says each get() runs once per injected fragment.

The trouble is the supplier type. Dagger and the rest of the javax.inject world hand out javax.inject.Provider instances. This class expects ValueSupplier, and it is unclear what that type is or how it relates to Provider. Either way, whoever builds this injector has to give it something that is not a Provider. That breaks the usual contract between a component and its members injectors. I expect the component's wiring and the dagger.android helpers, such as DaggerFragment_MembersInjector, which the sibling injectors import, to assume Provider. That needs a look, but the sibling injectors are all moving to Provider at the same time, which fits.

The fix is to import javax.inject.Provider in place of unnamed.ValueSupplier and retype every field, constructor parameter and create parameter to match. The generic arguments and parameter names stay as they are, so the constructor and factory keep their arity and order. I considered keeping ValueSupplier and adding an adapter at the call sites, or making ValueSupplier extend Provider. Both keep a second abstraction alive for no benefit. An adapter would also spread conversion code across every component that builds one of these injectors. Using Provider directly is simpler and matches what the neighbouring injectors are becoming.

On behaviour, get() is the only call made on these suppliers. Provider has the same no-argument get(), so injectMembers should compile unchanged, assuming it only calls get(). I need to check that nothing in the body calls a ValueSupplier-specific method. Scoping and laziness also stay the same, because the class only stores references and never caches values. The comment above create says a mismatched type would go unnoticed by the compiler. I will check that this comment still reads correctly once the parameters are Provider. The change touches only types, so I will not alter any doc text that still holds.

This cannot be done in one file. Every other members injector for the fragments, including SccuChoicePairingFragment_MembersInjector, EvHomeFragment_MembersInjector and SccuHomeFragment_MembersInjector, has to switch the same way. Whatever builds them and calls create has to pass Provider values. Any leftover reference to unnamed.ValueSupplier will fail to compile once the callers change. So I will search the whole project for the old import and for any factories or modules that still produce ValueSupplier, and decide whether the type can then be deleted.

The first test is a build. The component has to compile with these injectors and hand them Provider instances without adapters. Beyond that, a small unit test is worth adding. It builds the injector through create with fake Providers, injects a SccuOthersViewFragment, and checks that each of the seven fields gets the value from its own Provider. That would catch a swapped argument, since several parameters share similar names. The test should also count get() calls to confirm each Provider is read exactly once per injection, as the constructor comment promises.